The data-binding code in AddressFormBinding3 that fills the residential address labels uses local variable names that say nothing true about their contents. Names like taxVal, taxVal0, taxVal3, taxVal5 and taxVal4Street hide what each value is. residentialAddressLiveDataValueCountry actually holds the postal code, and a comment says "zipcode" where the code reads the postal code. This makes the binding hard to review and easy to break. I want the locals to carry names that match what they hold. The behaviour of the form must stay exactly the same.

Today the binding's executeBindings-style method reads a PostalInformation out of addressResidentialAddressLive. It takes the display name and the Address from it, then pulls house number, street, postal code, city and additional info from the address. It builds two strings: street and house number joined by a space and trimmed, and city and postal code joined the same way. The city/postal string goes to labelView and the street/house-number string to hintView. The display name goes to subtitleView and the additional info to inputField.

The problem is purely naming. The PostalInformation sits in taxVal3, house number in taxVal5, street in taxVal4Street, and the two composed strings in taxVal0 and taxVal. The postal code sits in a variable named residentialAddressLiveDataValueCountry, which is wrong, not just vague. Anyone reading the setText calls sees labelView getting taxVal and hintView getting taxVal0. They cannot tell from that which line of the address ends up where without tracing back through the trim expressions. The "zipcode" comment adds a third term for the same thing.

I'll rename the locals to what they are: postalInformation, street, houseNumber, city, postalCode, and the composed cityAndPostalCode and streetAndHouseNumber. I'll also fix the comment to say postalCode. I could restructure the code instead, for example by extracting a helper that formats an address line, or by moving the formatting into Address. That would change the shape of generated-looking binding code. It would also touch other classes, and it goes beyond what's asked. A rename keeps every expression, null check and call order identical, which makes the change easy to verify by eye. addressTitle, addressAdditional and residentialAddress already read fine, so they stay.

Edge cases are all about preserving behaviour. A null PostalInformation still leaves the title and every address part null, and a null Address leaves the five parts null. The null-to-empty substitutions and the trim() then still yield an empty string rather than null for both composed lines. With only the house number present, the result is just the house number after trimming. The mapping must stay labelView ← city/postal and hintView ← street/house number. Swapping them during the rename is the main risk, since the old names give no hint. The names are all method-local, so nothing outside this method should reference them. The declarations at the top of the method must be renamed in step with their uses, or it won't compile.

Nothing else should need to change. It's still worth a quick search to confirm no other code or comment refers to the old local names. The local named subtitle is declared but I leave it untouched.

A test should pin down the visible output, not the names. With a full address, labelView shows city then postal code and hintView shows street then house number. With a missing street or postal code, the strings are trimmed and have no stray space. With a null PostalInformation or a null Address, both labels get empty text and inputField gets null.